When a permission request in the online web view is interrupted, it is reported as granted, so the page's pending microphone or file-chooser request is either falsely granted or never answered. An interrupted request should count as a denial, and the web page should always get a refusal, without crashing.

Today the permission utility leaves its all-granted flag true when grantResults is empty, so an interrupted request reaches the caller as a grant. I am changing it so an empty result calls onPermissionDenied instead. That exposes a problem in OnlineFragment. handlePermissionDenied picks its branch from permissions[0], and its comment says the array must hold at least one entry. An interrupted request probably arrives with an empty permissions array as well, so indexing it would throw.

Because the array names nothing, I can't tell whether the camera or the audio request was pending. So on an empty array I answer both: grantAudioPermission(false) and uploadFile(null). Tracking the pending request type in the fragment would add state that the callback doesn't need. Simply returning would leave the web page waiting forever. I still need to confirm that the client treats answering a callback with nothing pending as a no-op. A test should feed empty arrays and check three things: the denied path runs, both client calls get negative values, and nothing throws. It should also check that the camera and audio branches behave as before.